During a running promotion, the paywall still shows the regular product prices. The campaign's timer and colours appear, but the discounted promo products that the remote premium rules name for each plan are never offered. This happens because every plan is paired with no promo product at all.

Each plan should be paired with the promo product that the current campaign sells in its place. That campaign must be chosen the same way, and for the same language, as the campaign banner. Overlapping config refreshes also must not leave stale rules in place or load products for rules that are no longer current.

Today `inAppSkuPairs` and `subscriptionSkuPairs` map each plan in `defaultPricingConfig` to a `SkuPair` whose second half is always the empty string. So whatever promotions the rules carry, the billing side only ever learns about the regular products. Separately, `refreshAll` reads the remote value, parses it into `config` and then calls `onRefreshed`, with nothing stopping two calls from interleaving. A call that read the value earlier can finish later and overwrite newer rules. Its `onRefreshed` may then query products for rules that have already been replaced.

To fill in the promo half, I need the promotion that is running now. The rule for that already lives inline in `PremiumCampaignProvider.getCampaign`: the first promotion that is enabled, where now is at or after `startTime` and before `endTime`, and whose language list is empty or contains the language. I'd rather not copy that condition. I'll lift it into a `runningPromotion(language)` extension on `PremiumRulesConfig`, next to the provider, and have `getCampaign` call it. That way the banner and the prices can't disagree about which campaign is on. Each plan then takes the name of the first promo entry whose `promoFrom` equals the plan's name, or an empty string when there is none or no promotion is running. Subscriptions and in-apps each use the matching list of the promotion.

This class has no notion of language, so it needs one. I'll pass in a function instead of a plain string so the language is read each time the rules are mapped, not frozen at construction. `create` gains that parameter, and `createPurchaseManager` in the initializer passes `{ language }`. Any other callers of `create` probably need the same update and still need a look. For the race, a `Mutex` around the whole of `refreshAll` serialises refreshes. Because `onRefreshed` runs inside the lock, one refresh's product query finishes before the next one can replace the rules. I'll note that in a short doc comment.

The paywall instrumentation test should put a running promotion into the rules whose `subs` and `inApps` each name a promo product with `promoFrom` pointing at a regular plan. It should then check that the discounted prices replace the regular ones and that buying goes through the discounted item. It should also still pass when the promotion has no promo products, in which case plans keep an empty promo half and the regular prices show as before.